The screen for changing a password or nickname is hard to read and easy to break. In the password flow, the field holding the new password is read into a variable called nickName. The SMS code is read into one called aupEtPhonePhone. The two hint strings are just hint1 and hint2. A comment is the only thing explaining that the values are swapped in meaning, so a later edit could easily pass the arguments in the wrong order. I want the names to say what each value is, with no change to how either flow behaves.

Today both changePwd and updateNickName read aup_et_verification_code into aupEtPhonePhone and aup_et_nick_name into nickName. Each then calls checkInput with a minimum length of 6 or 2 and either hint1 or hint2. changePwd calls updatePersonalModel.changePwd(nickName, aupEtPhonePhone), so the first argument is really the password and the second is the SMS code. Only a comment says so. In the nickname flow, nickName is accurate but aupEtPhonePhone is still really the verification code. The hints are used by initPwdLayout and initNickNameLayout to set the hint on the shared aup_et_nick_name field.

I'll rename by meaning. The verification code becomes code in both flows. The password-mode value becomes password. hint1 and hint2 become passwordHint and nickNameHint. Once the names carry the meaning, the explanatory comment in changePwd is redundant and can go. I'm keeping the shared aup_et_nick_name view and its reuse across the two layouts as they are. Restructuring the layout is a bigger change than this readability fix calls for.

One snag is in updateNickName. The local code will share its name with the code property of EditUserInfoEntity inside the apply block. Inside that lambda the local val is found before the receiver's property, so a plain code = code would try to reassign the local val and not compile. I'll write this.code = code. nick_name has no clash. The hint vals are public, not private, so I still need to check whether anything outside this class refers to hint1 or hint2 before renaming them. The same naming cleanup is happening in related login and avatar code, and I'll keep the style consistent with it.

Nothing should change at runtime. A test, or a careful manual check, should confirm three things. changePwd still sends the password first and the code second. The password path still requires 6 characters and shows the password hint. The nickname path still requires 2 characters, shows the nickname hint, and sends both nick_name and code in the EditUserInfoEntity.